The time card pager shows the wrong periods. For weekly cards opened with a start date, the first page can begin after that date, so the requested day is not in the period shown. Bi-weekly pages cover only one week each, even though a bi-weekly card should span two weeks. Semi-monthly pages also step by single weeks when they should follow half months: the 1st to the 15th, then the 16th to the month's last day. Each page should show the period its pay schedule defines, and for weekly cards the period that contains the start date passed in.

The pager maps each position to a period using page 50000 as the anchor. In the branch that reads `startDateIncoming`, `startDateWeek` is built from the configured start weekday, then shifted by whole weeks for each page. When that anchor lands after the incoming date, which probably happens when the weekday search rolls forward, the anchor page does not contain the date the caller asked for. I step `startDateWeek` back one week only when `startDateIncoming` is non-blank and the anchor is strictly after it. If they are the same day, the anchor is left alone. I convert the incoming value through `DateTime` to a `LocalDate` so both sides compare as plain dates.

BI_WEEKLY copied the weekly arithmetic. It shifts by `50000 - pos` weeks and ends the period six days later. I double the shift and end the period at two weeks minus a day, so pages tile without gaps or overlap. The comment above that branch also says one week, so I correct it.

SEMI_MONTHLY cannot be expressed in weeks at all, so I drop the weekday anchor there. I count half months: today's half (1 if the day of month is past 15) plus `pos`. Half that count, minus 25000, is the month offset from the current month, and the parity picks day 1 or day 16. At position 50000 this lands on today's half. I move to day 1 before adding months, so no day gets clamped. For the end date, a start on the 1st ends on the 15th. A start on the 16th ends on the first of the next month minus a day, which handles February and 30-day months. `withTimeAtStartOfDay` keeps the start at midnight, in line with the other branches. The weekday lookup still runs in that branch but is probably no longer used; I'll check whether it can go. The branch comment needs rewording too.

Tests should pin down several cases. A weekly anchor that falls after the incoming date must move back a week, and one equal to it must stay. Bi-weekly neighbours must be contiguous 14-day spans. For semi-monthly, pos 50000 must give the current half when today is the 15th and when it is the 16th. Pages must step across a year boundary correctly. The second half of February must end on the 28th or 29th, and a 31-day month must end on the 31st.